The orders list adapter calls its string helper through an unclear one-letter method name, so it is hard to tell what the device-name and invoice-link checks test. The calls should use the helper's readable, descriptive names, like the rest of the app, with identical behaviour.

Today the adapter builds the display name as the product code, and appends "(Name)" only when `StringUtils.d` returns false for both the product code and the device name. The invoice link row becomes visible only when `d` returns false for `getStripeInvoiceUrl()`; otherwise it is set to GONE, so a recycled row does not keep another order's link. `d` is an empty check, but its name hides that. I am switching both sites to `StringUtils.isEmpty`, which matches the other call sites being converted, such as Gallery, PricingFragment and DeviceListLocalServer.

I deliberately do not use `isTrimEmpty`. RefreshListener uses it in place of `f`, and it would change behaviour. A whitespace-only code, name or URL would then count as empty, dropping the "(Name)" suffix or hiding the link. This is a readability change only, so the truth table has to stay the same. I still need to find any remaining `d` callers in the project. A test should cover null, empty and whitespace-only values for the product code, the device name and the invoice URL. For each it should check the resulting text and the link's visibility against the current behaviour.